Number-expiry banners misbehave for older numbers. A number whose free-activation hours ran out long ago, such as one sold a month ago, can still be treated as inside its activation window and get a banner. Day-until-expiry counts can also come out one short. Both counts should be correct for any age. The country list asset should also be closed after it is read.

The hours helper subtracts the timestamp from the current UTC time into a double, then does `(int) (long) duration / (60 * 60 * 1000)`. Casts bind tighter than division, so the millisecond duration is squeezed into an int before it is divided. Anything past about 24.8 days of milliseconds overflows, and the "hours" come out as garbage, possibly negative. A month-old sale can then look recent enough to pass a free-activation check. The fix is to divide as a long first and narrow the quotient to int, which stays small. The days helper uses TimeUnit.DAYS.convert, which truncates, so a duration just under a whole day counts as one day fewer. I'll divide by a day's milliseconds as a double and round to the nearest day instead. Any caller's thresholds near the 7-day window probably deserve a look after this.

While I'm here, loadCountryList opens a BufferedReader on the countries.dat asset. I'll move it into try-with-resources so it is closed even if parsing throws. The banner test should add an extension that is verified with 72 free hours but has a sale date pushed 30 days back, and assert that it gets no banner.